The MongoDB connection class is called `Connection2`, which says nothing about what it is and reads like a leftover. It should be referred to under a descriptive name across the codebase, including the export sources and index tabs, so the code is easier to read and maintain.

In CollectionsNode, `listCollections` takes a `Connection2` and filters out views and any collection that `Connection2.isSystemCollection` reports as system for the current database, leaving only regular collections to export. Other classes, such as the DatabaseExportSource base class, the GridFS, system and views export sources, and the index tabs, do the same kind of thing. They use the class both as a parameter type and as a holder of static helpers like `isSystemCollection`, `extractBucketName` and `getGridFsBucketName`. The name "Connection2" hides that this is a MongoDB server connection. Renaming the class to `MongoServerConnection` in place is cleaner than adding a wrapper or subclass, which would leave two names for one thing.

This is a pure rename, so the filter logic stays the same. The `listCollections` override must change in step with the base method's signature, or its `@Override` annotation makes it fail to compile instead of overriding. Every import and static call site has to move together, including places this class does not cover, so the whole project still needs checking. A compile across the project plus the existing export-filter tests should pin down that behaviour is unchanged.